The guest-flag key in HttpConstant has a misspelled name, IS_GUESSET. That makes the constant hard to find and easy to mistype. It should get a correctly spelled name, and every caller, including the HTTP rules test, should use that name without any change in behaviour.

HttpConstant holds the guest-flag preference key under the name IS_GUESSET. The test in HttpRulesTest uses it twice. Once it writes false into the shared preferences before an unauthenticated logout or userInfo call. Then it asserts that the flag ends up true once the "not authenticate" handling has cleared the access token and the server JSON. The name is simply misspelled, so I'm renaming the constant to IS_GUEST. I'm keeping its string value exactly as it is, because that value is the real storage key, and changing it would orphan flags that are already persisted.

This is a rename, so every reference has to move with it. That means the test and whatever sets the guest flag during auth failure, which probably lives in the request helpers and still needs a look. The test's assertions stay the same. It should keep pinning that a 401-style response clears the token and the server JSON and sets the guest flag to true, for both the GET and the POST path.